On a contact's pages, the last page (the all-photos gallery) is not filled in when the point's JSON finishes loading. Its heading count and pictures stay empty or stale. The gallery should show the loaded point's photos, like the other pages do, as soon as the data arrives.

When the point's JSON arrives, ContactPageHost stores it in pointJson. It then calls loadPictures only on the page at itemPosition, and only if that page is a ContactPageFragment. The last entry in pages is the full-photos page. Nothing hands it the gallery data, so its all-photos heading and grid never reflect the point. A user who swipes to the end sees nothing current. The fix is to push the data to that page at the same moment the other pages get theirs, instead of having the fragment fetch it later.

I plan to cast pages[pages.length - 1] to FullPhotosFragment and call updateGallery. I pass the "gallery" JSONArray from the JSONObject, along with pointOnPage(itemPosition) so it knows which point it shows. To read the array I need the org.json.simple JSONArray and JSONObject imports. I still need to check two edge cases: whether the last page is always a FullPhotosFragment, and whether updateGallery handles a missing "gallery" key (null). A test should load a contact and swipe to the last page. It should then assert that the all-photos heading shows the string plus the photo count, for example " (0)" for an empty gallery.